The generated kinesisanalyticsv2 model classes, such as DescribeApplicationVersionResponse, are far longer than they need to be. Each one repeats public modifiers that Kotlin already implies. Each one also builds toString, hashCode and equals by hand, step by step, over many lines. This makes the models hard to read and review and bloats every diff when the generator output changes. I want these classes to be short and idiomatic Kotlin. The public API, the builder and copy behaviour, and the exact toString text must stay the same as today.

Today DescribeApplicationVersionResponse marks the class, its property, the companion, invoke, copy, the Builder class and its property all as public, which is already Kotlin's default. toString uses buildString with three append calls. hashCode uses a mutable var that is returned immediately. equals checks identity, then null and exact class via this::class, then casts, then compares applicationVersionDetail. None of this is wrong; it is just noise, and the same shape appears in CreateApplicationResponse, DescribeApplicationResponse, UpdateApplicationResponse and ApplicationDetail. Those should all get the same treatment so the models stay uniform.

I'll drop the redundant public modifiers. Before relying on that, it needs a look whether the module enables explicit API mode, since that would reject missing modifiers. toString becomes a single string template that produces the identical text, including the no-space comma separator in the multi-field classes. equals becomes an is check plus a field comparison. Because these classes are final by default, is matches the old exact-class check, and the identity shortcut is just an optimisation. For hashCode I'll use java.util.Objects.hash over the fields. That keeps the code uniform regardless of field count, and it treats nulls correctly. However, the numeric values differ from before: a single field now gives 31 plus the field's hash instead of the hash itself. That is fine as long as nothing persists or asserts specific hash numbers, which should be checked. Importing java.util.Objects also ties these files to the JVM, so I should confirm the module has no non-JVM targets. Inside the Builder copy constructor, the this. qualifier is dropped, since the names are unambiguous.

Tests should pin the exact toString output, equal-for-equal-fields and unequal-for-different-fields behaviour with null fields included, hash consistency with equals, and that copy preserves values.